Rich documents such as instant articles need to reuse the activity lifecycle tracker, but today it always forwards every start, stop, resume and pause to the app-state logger and assumes one is present. A rich document has no logger to give it. It needs to register the tracker for its own activity and remember that registration, without the tracker failing when no logger was supplied.

Right now ActivityLifecycleTracker holds a final LoggerCore. onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped each call logger.onActivityChange directly, with (1,0), (0,1), (0,-1) and (-1,0). If a rich document builds the tracker with a null logger, the first lifecycle callback throws. I route all four calls through one private change(started, resumed) helper that returns early when logger is null. That keeps the same deltas for the app-state case and makes the logger optional, and it means four copies of the null check don't drift apart. onActivityResumed still puts the "endpoint" custom data before the change call. onActivityDestroyed only writes a debug log, so it needs nothing.

The rich-document side also needs to know which activity it registered the tracker for and whether registration already happened, so it doesn't register twice. I add two public fields: activity, which stays null for the app-state tracker, and state, which is set to 1 once registered. Plain fields are the smallest addition, but the registering code probably has to set and read them itself, and that code still needs a look. A test should pin down two things. First, a tracker built with a null logger goes through all lifecycle callbacks without throwing. Second, a tracker with a logger still reports the same four deltas it reports today.